The log folder and port file are built with hard-coded backslashes. The classpath is also split on ';' only. On Linux and macOS the CPLog folder, log.txt and prt.cfg therefore end up in the wrong place, and with several classpath entries the wrong directory is picked. Logging and the saved port should work on any platform, not only Windows.

Today the constructor of Archivo builds carpetaLog as GetLocalPath() plus "\\CPLog", then archivoLog and archivoPuerto beneath it with more backslashes. On a non-Windows system the backslash is an ordinary filename character. The result is oddly named files beside the jar's folder instead of a CPLog directory holding log.txt and prt.cfg. GetLocalPath takes the parent of the classpath entry and splits it on ";". That separator is only correct on Windows; elsewhere entries are joined by ':' and the whole joined string comes back.

The fix is to use File.separator for the folder and file names and File.pathSeparator for the split, so each platform uses its own conventions. Hard-coding '/' would just move the problem. The empty-string fallback from GetLocalPath now yields File.separator + "CPLog", and the comments should say so. One thing needs a look: String.split takes a regex. ';' and ':' are both literal there, so it is fine for now. A test should set java.class.path to "otra.jar" joined with a temp-dir jar using File.pathSeparator. It should then run a payment with logging on and check that CPLog/log.txt appears in that temp dir with well-formed entries.